Logging across the codebase goes through several in-house wrappers: AppLogger, Logger2, Loggers, LoggerProvider and AppLoggerFactory. Each class declares its logger a bit differently. The goal is one standard logging facade everywhere, starting with the Google historical quote source, so logging behaves and is configured the same way throughout.

GoogleHistoricalQuoteSource holds a private static final AppLogger from AppLoggerFactory.getLogger, keyed on its own class. That is one of several wrapper types in use for the same job. Elsewhere I see Logger2, a Loggers.getLogger helper and a LoggerProvider, so output and configuration depend on which wrapper a class happened to pick. I am moving every class to SLF4J. Here that means importing org.slf4j.Logger and LoggerFactory and declaring the field as Logger from LoggerFactory.getLogger. The field name log and its static final modifiers stay the same.

Any calls in this file that are specific to the wrapper still need a look. In other classes, report becomes error, so I will check whether this file calls report or anything else SLF4J's Logger lacks. The SLF4J dependency must be on the build path. A compile of the module is the main check. A quick run that fetches a quote should show the log lines still appear under this class's name.